If the user leaves the setup wizard and comes back while cable setup is connecting, or while the network-choice page is up, the wizard should still behave correctly. The connecting step should still end on the failure page, and a Wi-Fi-off broadcast should still be handled. Today nothing checks that a pause and resume leaves these flows intact, so a regression there would go unnoticed.

The cable tests drive the wizard straight through. One goes from the network page to the cable page to the connecting page and waits up to 40 s for the fail page. The other opens the network page and sends a broadcast that Wi-Fi is disabled. Neither test ever takes the activity through its lifecycle. If the wizard's timers or broadcast receivers are torn down in onPause or onStop and not set up again on return, these tests would still pass. A user who switches apps mid-setup could then be stuck on a spinner, or miss the Wi-Fi change.

I'd rather extend these existing scenarios than write separate ones. I'll call pause, stop, restart and resume on wizardController at the points where the user would leave. That is right after reaching SetupCableConnectingFragment, and right after SetupNetPageFragment appears but before the broadcast goes out. The assertions after that stay as they are. The tests then pin down that the fail page still arrives within its wait, and that the Wi-Fi-off broadcast is still received after the activity returns. The wireless tests are getting similar leave-and-return coverage. The fragments' lifecycle handling probably needs a look if these fail.